After I set a new PIN and confirm it, the app shows "PIN CODE Set Successfully". When it does not go on to the recovery email screen, it leaves me on the PIN screen with nowhere to go. It should take me into the main screen, as it does after a PIN match. Restarting the PIN screen or going to the main screen should also replace the old back stack, not stack on top of it. Failures in the recovery mail flow are silent right now. I need a short message when the mail cannot be sent, and another when no usable recovery address is saved.

Right now, when the confirmed PIN matches the first entry, the confirm path either opens EmailAddressActivity and finishes, or does nothing more. In the second case the user stays on SetPinActivity after the success toast. The fix is to call the existing startMain() in that else branch. That reuses the same route dispatchStartMain takes, so the main screen is reached the same way as after a normal PIN match, and I avoid building a second Intent by hand.

Two places start an activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK: the restart of SetPinActivity, and dispatchStartMain opening MainActivity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the old task probably is not cleared, and back can return to stale lock screens. I'll add NEW_TASK to both rather than finishing the earlier activities one by one.

For the mail flow, the Volley error listener only prints the stack trace and logs. I'll add a long toast saying the mail could not be sent and asking the user to try again. The catch block around the recovery send swallows every exception with an empty body. Since it is the path taken when no valid recovery address is stored, it should tell the user so. It uses mContext, like the surrounding code. The broad catch stays; I'm only making it visible. I'll also override onDestroy to stop requestQueue when it is non-null, so a pending request does not call back into a destroyed activity. The null check covers the case where no mail was ever requested.

For tests, the PIN-setting test can no longer rely on the latest toast. startMain now shows "PIN CODE match" after "PIN CODE Set Successfully", so it should assert that the success toast was shown at some point. It should then assert that the next started activity is MainActivity, which pins down the new navigation. The pattern test gets the same treatment, "Pattern Set Successfully" then MainActivity. That depends on SetPatternActivity behaving alike, which still needs a look.